In WebViewMessenger, every post method copies `this.thread` into a local variable named `localHandler`, even though it holds a `Thread` and not a `Handler`. The class also has a real `handler` field, and that field is checked one line earlier. So a reader sees "handler" twice with two different meanings, and the liveness check reads as if it tested the handler. Rename the local in each post method so the name says it is the handler's thread. Behaviour must stay exactly the same. The aim is only that the thread check is clear to whoever maintains the message-passing code next.

Each post method in WebViewMessenger has the same guard. It checks that `this.handler` is non-null. It then copies `this.thread` into a local and builds the message only if that local is non-null and `isAlive()` returns true. If so, it obtains a `Message`, sets `what` (3, 5, 1, 2, 4 and 6 among the ones I'm touching), and attaches either `obj` or a `Bundle`. The local is typed `Thread` but named `localHandler`. Right next to `this.handler`, that name suggests the code is testing whether the handler is alive. In fact it tests the thread that presumably runs the handler. The problem is only the name; the logic is fine.

I'll call it `handlerThread`. The name says what the variable holds and how it relates to `handler`, and it avoids any clash with the field. I considered a larger cleanup. The seven methods repeat the same null check, thread check and obtain sequence, and a shared helper that returns a `Message` or null would cut that down. But the methods differ: some call `Message.obtain()` and some call `Message.obtain(this.handler)`, some set `obj` and some attach a Bundle. A helper would have to model those differences, which turns a naming fix into a structural change and makes review harder. I'll keep this to a pure rename, repeated in each method. I also considered dropping the local and reading `this.thread` twice, but the local is worth keeping. It takes one snapshot of the field, so a concurrent reassignment between the null check and `isAlive()` can't cause a NullPointerException.

The renamed local must not shadow or collide with anything else in scope. `handlerThread` isn't used as a field or parameter in these methods, so it's fine, but I'll still search the class for that name. I have to rename every use inside each block, meaning both the null check and the `isAlive()` call, or the code won't compile. No other file needs to change, because the variable is local to each method.

Behaviour doesn't change, so no new test is strictly needed. Any existing tests of the post methods should still pass unchanged. If none exist, a useful small test would check that each post method produces no message when the thread is null or not alive. It would also check that when the thread is alive, the message carries the expected `what` value. That test guards the guard logic no matter what the local is called.